On the mobile recharge PIN/OTP sheet, the TPIN box shows as checked when the sheet opens, but the selected PIN type is not set to match. The stored selection should agree with the checked TPIN box from the start, so that a user who never touches the checkboxes still submits with TPIN.

The sheet builder sets cbtpinCB.isChecked = true, applies the light-orange style to it, and gives the other two boxes the gray style. The doc comment says TPIN starts checked and that this matches a "TPIN" default of pinType. That claim rests on wherever pinType is first initialised. If pinType was changed by an earlier selection, or its initial value is not the same string as R.string.tpin, the checked box and the stored value drift apart. The most likely trigger is reopening the sheet after picking another type.

I'll assign pinType = getString(R.string.tpin) in the same place the box is checked. That ties both to one resource and resets pinType on every build. I'll also reword the doc comment so it no longer leans on the field default. A test should open the sheet, leave the checkboxes alone, and confirm that pinType equals the TPIN string. It should also pick another type, reopen the sheet, and confirm TPIN is selected again.